Every screen in the app that talks to the server handles two common failures the same way, and each one spells that handling out by hand. A 401 status means the user's account is blocked. Any exception, including missing JSON fields, means there is a connection problem. The literal 401 and the two alert texts, "Your account is blocked, please contact support team" and "Please check your internet connection.", are copied into CompetitionActivity and many other activities. Rewording a message or changing the blocked-status code means hunting down every copy, and the copies can drift apart. One shared definition should govern all of them, and users should see exactly the same messages as today.

In CompetitionActivity there are three response handlers. Two run on the activity itself, and one runs inside a background callback for sending comments. Each one compares the server status against the literal 401. When it matches, it shows "Your account is blocked, please contact support team" through UIHelper.errorMessageCommon and calls setLoginBlocked(1) on a new LocalStorage. Each catch block shows "Please check your internet connection.". The same pattern is repeated in PayoutsActivity, EarningsActivity, EarnCmtActivity, MyCompetitionsActivity, WithdrawActivity and probably more, while LoginActivity shows the same two messages but does not call setLoginBlocked(1). The trouble is only that the same values are copied everywhere. The behaviour itself is correct.

I'll keep the blocked-status code and both message strings as constants in AppCache, next to currentUser, since every activity already refers to it. I'll name them ACCOUNT_BLOCKED_STATUS, ACCOUNT_BLOCKED_MSG and INTERNET_ERROR_MSG. Each call site then swaps its literal for the matching constant. A bigger refactor into a shared helper on CommonActivity that shows the alert and sets the blocked flag is tempting. The call sites don't match closely enough for that, though. Some close the progress bar first, some reset flags such as sendingComment or canLoadPageData, and some run off the UI thread with CompetitionActivity.this as the context. Replacing constants keeps each handler's control flow exactly as it is and keeps the change mechanical.

The constants need to be compile-time `static final` values, an int and Strings, so the `==` comparisons behave exactly as the literals did. The message text has to stay the same character for character, including the trailing period on the internet message. The "Error" titles stay in place, and so does LoginActivity's "Server" title on its exception path. Non-200 statuses that aren't the blocked code keep their current handling, such as showing the server's "msg" in LoginActivity. I also need to search the rest of the project for any remaining literal 401 or copies of these strings, so that nothing is left behind. Comments that describe "a 401" can stay, because the value doesn't change.

A test should check that ACCOUNT_BLOCKED_STATUS equals 401 and that both messages match the old text exactly. Where it's practical, it should also confirm that a mocked 401 response still shows the blocked alert and sets login-blocked to 1, and that a thrown exception still shows the internet message.